The notification settings screen, along with several other settings fragments, still logs through the old AppLog2 helper in app.util2. The rest of the code base is standardizing on a single logging helper, AppLog, in the same package. Every log call in these screens should go through AppLog, and the AppLog2 import should no longer be used here. This should not change what gets logged, at which level, or how any screen behaves. It matters because two parallel helpers split log configuration and make any later retirement of AppLog2 harder.

Today this fragment imports app.util2.AppLog2 and calls it in a handful of places. There are info calls in the node-list success and failure callbacks, in the cancel, save, eco-time, peak-alarm, temperature-humidity and weather-warning click handlers, in onSwitchChanged, and in the handler that opens the system app notification settings. There is also one warn call when a time string fails to parse with a NumberFormatException. Each call passes the fragment's TAG and a message string. Nothing else in the fragment depends on AppLog2.

What is needed is a switch to AppLog, which lives in the same app.util2 package. The other fragments being updated alongside this one already make the same move. LeavingOnDeviceEditFragment, HomeWorkErrataInputInfoFragment, NotifyTimeSettingFragment, ReturnNotifyTimeEditFragment and MelvoZoFragment all swap their import and their info and warn calls in the same way. So the change here is mechanical: swap the import, then rename the receiver at each call site. I keep the method names info and warn, the TAG argument and the exact message text, including the Japanese warn message. The log output should read the same, apart from whatever differences exist between the two helpers' implementations.

I considered leaving AppLog2 in place as a thin alias, or having it delegate to AppLog. That would spare touching every file. But it keeps two names alive for the same job and doesn't move the code toward a single helper, which is the actual goal. A direct rename at each call site is just as small and leaves nothing to clean up later. I also don't want to reword any log messages while I'm in here. For example, ReturnNotifyTimeEditFragment logs "onClickEndTimeView" from its delete handler, which is probably a copy-paste slip. It stays as it is, so this change remains purely a logger swap and is easy to review.

The main risk is signature mismatch. I need to confirm that AppLog exposes static info(String, String) and warn(String, String) with the same parameter types, because every call here uses that two-string form. If AppLog's warn took a Throwable or had a different overload set, the NumberFormatException branch would be where it shows. I also want to confirm that AppLog's level mapping matches, so that warn still comes out as a warning and info calls aren't filtered out in release builds when they weren't before.

Beyond the files I'm editing, I still need to search the project for any remaining AppLog2 references before treating the migration as complete. Whether AppLog2 itself can be deleted depends on that search, so I'll leave the class alone for now. Builds are the real check: any missed call site will fail to compile only if AppLog2 is removed. While it still exists, a missed call would silently keep using it, so the search matters more than the compiler here.

A test should pin down that these screens behave exactly as before. Node-list failure should still clear electricLockNode and alaunoNode. The save, cancel and time-picker handlers should still do what they did. A bad time string should still be caught and logged rather than crash. If there is a way to capture log output in tests, checking that the tag and message of, say, onClickSaveButton are unchanged would confirm that nothing but the logger changed.